The task-icon dialog's dismiss callback, like its sibling callbacks in the add/edit-task screen, extends and implements opaque single-letter types and overrides a method named `x()`. That makes it hard to read, review and wire up. It should be expressed through the standard Kotlin function-reference and zero-argument function types, with the usual invoke method.

Right now `TaskIconDialogDismissedFunction` extends `s6.h_2` and implements `r6.a_2`. It overrides `x()` and casts the field `m` to `AddEditTaskActions`, then calls `onTaskIconSelectionDialogDismissed()` and returns `Unit.INSTANCE`. What `s6.h_2`, `r6.a_2`, `x` and `m` mean is unclear from the names. The constructor's super call, taking arity, receiver, owner class, name and signature, matches the shape of `FunctionReferenceImpl`. So I'll extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function0`, override `invoke()`, and read the bound receiver through `receiver`.

The behaviour should stay identical: same arguments to the super call, same delegated call, same `Unit` return. The sibling reference classes in this package and in `app.tasks` have the same pattern, so they get the same treatment. Any callers that invoke these through `x()` or type them as `r6.a_2` probably need a look too. A test should check that `invoke()` on an instance built with a mock `AddEditTaskActions` calls `onTaskIconSelectionDialogDismissed` exactly once and returns `Unit`.